In the edit-advert screen, saving an advert that has no price does nothing when both the single price and the from-price fields are empty. The advert is not submitted and no message appears. Such no-price adverts should save normally, as edits to any other advert do.

On submit, after checking that there are at most 16 photos, the handler looks at priceEdit. If it is empty, it only does anything when priceFromEdit has a value. In that case it normalises commas, compares the prices and calls uploadNewImages() on success. When priceFromEdit is also empty, the nested if has no else branch, so control falls through silently. The comment there even records this: nothing is submitted and no message is shown. For an advert with no price this is a dead end, because there is nothing to validate but also no path to upload.

The fix I want is the smallest one: add an else branch to that inner check that calls uploadNewImages(), and rewrite the comment so it explains why empty prices are accepted. I'm not making the price fields required, because no-price adverts are a legitimate case. The over-16-photos branch and the paths where a price is present stay as they are. I should check whether the server and other files accept a missing price, and whether the create-advert flow has the same gap. A test should confirm that with both fields empty the upload is triggered, and that filled prices still go through comparison.